When a collection item finishes downloading and unpacking, it opens in the reader but is never recorded in the device's library. The item therefore does not show as downloaded afterwards. A completed download should be saved locally so its downloaded state persists after the reader closes.

Today `insightLibraryAction` in the controller receives a `DownloadResult.Success`, the file key and the zip key response. It logs the item and goes straight to `openReader`. Nothing writes the unpacked file's path, download id or meta key anywhere, so the library has no record of the item. That is probably why it doesn't appear as downloaded. This callback is the single point where the file is known to be unpacked and the key is known, so the save belongs here, just before opening the reader.

I'm putting the persistence in `CollectionItemViewModel`, which already owns download state. I'll call it from the controller rather than writing to the repository directly. The view model builds an `ItemLibrary` from `itemOwned` plus the result's path and download id. It stamps the current date, stores the file key as `metaKey` and launches the save in `viewModelScope`. A `DaoState.Error` gets logged and does not block opening the reader. Because the save is asynchronous, the reader opens without waiting for it.

Some fields need conversion. `categoriesSlug` is joined with commas, and the file and item types are stored as their int and string forms. The view model also needs the `ItemLibrary`, `DaoState` and `getCurrentDate` imports. `userPreferences` is loosened to internal, which probably serves other call sites that still need a look.

A test should check that `insightLibraryAction` triggers exactly one save carrying the passed `fileKey` and the result's path. It should also check that a DAO error is logged while the reader still opens.